Several adapters are fed their data through raw `(List)` casts when `addList` is called, for example `(List) detailListDatas` in DropDownActivity. These casts drop type checking and raise unchecked warnings. The calls should pass the typed collections directly, and any imports left unused should go.

In DropDownActivity, `setNeiSheJiGouAdapter` calls `dropDownAdapter.notifyDataSetChanged()` and then `dropDownAdapter.addList((List) detailListDatas)`. The raw cast is the only reason `java.util.List` is imported. The same pattern appears in SearchOverActivity, FastGuidView, ActiveView and HomeFragment. An older comment in ActiveView said the cast was needed because `addList` is not typed to the element class. That is probably no longer true, or the compiler already accepts the typed list, so the cast only hides mismatches. I am dropping the cast rather than adding `@SuppressWarnings`, because suppression would keep the blind spot.

I am not changing the call order. `notifyDataSetChanged` still runs before `addList`, exactly as it does now. Once the cast goes, the `List` import is dead in each file and I remove it. In HomeFragment the `LinearLayout` casts on `findViewById` results go too, since `setOnClickListener` and `showAsDropDown` accept a plain View. Every touched file must compile without the casts, and I still need to check any other raw-cast call sites. A test should confirm the adapter shows the same items as before.